The matchmaker's user-selection popup in the live room is an empty stub. The matchmaker cannot see who is in the room, split into male and female users and including anyone who has asked to go on mic. She also cannot see active users to invite into the room. Before she puts a male user on mic, nothing checks whether his balance covers the on-mic fee. The client also has no way to fetch the users in a multi-person party room, or to list voice friend rooms and friend rooms. The backend already offers these; the app needs to use them.

Right now the retrofit interface LiveApi covers the pairing endpoints up to updateAutoInvite and the report-room upload, but it has nothing for listing room or active users. The popup's presenter and view interface are still skeletons. So the matchmaker UI has nothing to call, and there is no typed response for these lists.

Apart from the report-room upload, the interface follows one pattern: form-encoded POST, a Map passed with @FieldMap, and a Flowable of a response bean. LiveService builds that map with requestHelper, adds the parameters, signs it with "sig", and subscribes on io. I'll keep to that and not invent a different call style. I'm adding roomUserList, roomGirlList, activeUserList and activeGirlList under api/pair/girl. Each returns its own bean from the match.list package, since the male and female payloads probably differ. canOnVedio only needs success or failure, so BaseBean is enough. partyRoomUserList lives under api/vedioroom. The two room lists, voiceRoomList under api/voiceroom and friendRoomList under api/vedioroom, return the existing MacthListRoomBean, because they are still room lists like the ones already in use. I'm keeping the backend's spelling "Vedio" in the paths, since the paths have to match the server.

LiveService needs matching wrappers that take roomId, plus userId for canOnVedio, while the room lists take a page. MatchSelectPresenter and IMatchSelectView need the refresh callbacks plus allow and refuse callbacks for going on mic. In canOnVedio's failure path, the presenter should show the server's message when the BaseBean carries one. The new bean classes must exist in the common entity package, or the imports will not compile.

Tests should check that each endpoint method sends the documented path with form encoding. They should check that the map contains roomId, and userId for canOnVedio, and is signed after the parameters are put in. Failures from canOnVedio should reach the view rather than letting the user go on mic.